When library manifests are merged into the app manifest, application-level `<meta-data>` entries that libraries declare are dropped. Only providers, services, receivers, activities and permissions are carried over. Libraries that read their settings from manifest meta-data at runtime can then misbehave. Those entries should reach the merged manifest too.

The merge code reads each library manifest, strips comments and replaces `${applicationId}` with the app package. It then scans the text with one regex that matches `provider`, `service`, `receiver`, `activity` and `uses-permission` elements, either self-closing or with a body up to the matching closing tag. A top-level `meta-data` under `<application>` matches none of these, so it is lost. The smallest fix is to add `meta-data` to the element alternation rather than write a second scan.

The matcher moves on past the end of each match. So a `meta-data` nested inside a provider or activity body is still consumed with its parent, and should not be picked up twice. I still need to check that the loop body routes the new match into the application entries and not into `permissions` or `providerMeta`. I also need to decide how duplicate `android:name` values across libraries are handled. A test should check that a library's top-level meta-data lands in the merged manifest and that nested meta-data appears only once.